The code that handles the select-type list response in BsSelectTypeListAPI stores the response's "data" object in a local named `jsonObject`. That name says only what type the value has, not what it holds, and it sits right next to `object`, the top-level response. Readers have to check which JSON level each field comes from: organization, affairType, subject, object, lifeCycle. The local should be named for what it is, matching the naming cleanup in the other API classes. Parsing and callbacks must behave exactly as they do now.

In `BsSelectTypeListAPI`, the code parses the response into `object` and reads `status`. On 200 it pulls `object.getJSONObject("data")` into a local called `jsonObject`. Every Gson call then does `jsonObject.getString(...)` for the five keys, and each parsed list goes to the matching `bsSelectTypeListIF` callback with `true`. The name `jsonObject` is the problem. It reads like the top-level parse result, and next to `object` it is easy to mix up which level a key lives on. The other API classes being tidied alongside this one (`JianYiMyListAPI`, `BanShiListAPI`) have the same pattern. `ProgressQueryAPI` already uses `data` for this value, so I am following that name.

I am choosing a plain rename to `data` over extracting a helper for the repeated `fromJson(..., new TypeToken<List<BsSelectBean>>(){}.getType())` calls. A helper would be a separate structural change, and this pass is meant to stay purely about naming. The variable is local to the success branch, so nothing outside the method refers to it. I need to change the declaration and all five reads: organization, affairType, subject, object and lifeCycle. It is worth checking that `data` does not already name another local or field in that scope, because that could shadow or collide. The string key `"object"` is unrelated to the local `object` and stays as it is.

The behaviour stays exactly the same. The same keys are read in the same order, the callbacks fire in the same sequence, and a missing key still throws from `getString` as it did before. A test should feed a 200 response whose data holds all five arrays and confirm that each callback receives the expected list. It should also confirm that a non-200 status still goes down the else path unchanged.